When a poster template has fractional origin dimensions, the scale used to fit it into the design area is computed from truncated values. The resulting template size can be slightly off and not fit exactly. The fit should use the real dimensions, and a needless cast in the upsell preview loop should go.

In the layout code, I subtract padding and stroke from baseWidth and baseHeight, then call ViewUtil.getScaleForFitCenter with template.originX and template.originY cast to int. The scale is then multiplied by the uncast float originX and originY to get newTemplateWidth and newTemplateHeight. So the scale comes from truncated dimensions but is applied to the full ones. For any non-integer origin, the fitted size can overshoot the available space by a fraction of the scale. Since only this file changes, getScaleForFitCenter probably already accepts floating-point arguments. Dropping the casts makes the scale and the size it is applied to consistent. This is better than rounding, which would still disagree with the float multiplication. Integer-valued templates behave exactly as before.

Separately, the loop that builds preview paths casts items.get(i) to MDCart.MDCartItem. The list is probably already typed, so the cast is redundant and can go without changing behaviour. A test should check that a template with fractional originX and originY scales to a width and height no larger than the padded base area, and that one side matches it.